Several collage and ad views use cryptic local variable names, such as li for a layout inflater, cur for an animator builder, alPlace for a placement ID, and ignored or temp for caught throwables that are actually logged. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In init() of TCollageHandleTotalContainerView, the LayoutInflater obtained from getSystemService is held in a local called li. It is used once, to inflate view_collage_total_handle into this container. The same two-letter name appears in the constructors of the sibling collage views. BannerAdNewView has worse cases: a Throwable named ignored is passed straight to ErrorLogger.log, so the name is misleading. It also uses alPlace for both a Vungle placement ID and an AdMob ad unit ID.

I rename each local for its role: inflater here and in the other collage views, animatorBuilder, placementId, adUnitId, and throwable. I am not pulling the repeated inflate code into a shared helper. That would change structure, and this sweep is meant only to make names readable. Each local is used in one method, so the risk is a missed reference that fails to compile, not a change in behaviour. A build is the real check, and the views should inflate exactly as before.